When a sell order is prefilled, a real current price such as 0.05 is treated as zero and replaced with yesterday's close. A valid best-ask price can also be overwritten. The default should follow sell price 1, then a non-zero current price, then yesterday's close.

When there is order detail to use, the sell layout fills priceEdit with sellPrice1 and falls back to nowPrice when sellPrice1 is empty. The yesterdayPrice fallback sits in the else branch, so it can fire only when sellPrice1 is present, and then it overwrites it. When sellPrice1 is empty and nowPrice is zero, the zero stays. On top of that, the zero test is nowPrice.startsWith("0.0"), which also catches genuine low prices like "0.05" or "0.012".

I'll move the yesterdayPrice check inside the empty-sellPrice1 branch so a present sellPrice1 is kept. I'll tighten the test to a full match of "0\\.0+" in both places that use it, so only all-zero decimals count as missing. A bare "0" does not match either way, and it probably needs a look. Tests should cover: sellPrice1 present with nowPrice "0.00"; sellPrice1 empty with nowPrice "0.00" and with "0.05"; and an empty nowPrice.